The app crashes when a message or info notification arrives while the foreground activity is not a BaseActivity, or when no activity is current. Incoming messages should be processed without crashing, and the UI should be updated only when a suitable activity is in front.

In MyApplication, two callbacks cast currentActivity with a hard cast to BaseActivity. One is the updateBefore callback, which calls handleAlready with the msgId and the message. The other is the apply block after createSendMessage for InfoNtf, which calls delayMessage. These callbacks fire from the message pipeline, so whatever screen is in front at that moment gets cast. If that screen does not extend BaseActivity, or currentActivity is null (for example, the app is in the background or the activity was just destroyed), the cast throws and the app crashes.

The fix I'm choosing is a safe cast plus a safe call. The database work in CommonSQL still happens either way, and only the UI notification is skipped when there is no BaseActivity. I'm not adding an explicit null check or an is-check branch because it does the same thing with more code. Other hard casts of currentActivity in this file probably deserve the same review. A test should set a non-BaseActivity or a null currentActivity, deliver both message kinds, and check that there is no crash and that the database update still happens.